Several Robolectric test classes each carry their own private copy of the same main-looper polling helper: idle the looper, sleep, and stop at a 10-second deadline. Each class also has its own activity teardown. The copies can drift apart. I want one shared definition that every test uses, so the behaviour stays consistent and new tests don't copy it again.

In ThemeGoodsTest, waitFor loops until its condition holds or 10,000 ms pass. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it returns the condition. AppOpenRewardTest, KuwoMusicCarTest, AccountJobsTest, WallpaperGoodsTest and PlayLetVipPayTest carry near-identical private copies. DraggableHomeTest has a variant that takes a seconds parameter, defaulting to 10. The plan is one top-level waitFor in the com.drarotia.launcher package, next to signApp and endProcess. Each test then imports it, and call sites stay unchanged. The shared version probably needs the optional seconds parameter so the DraggableHomeTest callers still compile.

Where a file no longer uses Looper or shadowOf, those imports go, as in WallpaperGoodsTest. In ThemeGoodsTest I still need to check whether Looper and shadowOf are used elsewhere before dropping them.

The teardown that stops started activities in reverse and then calls endProcess becomes a shared finishActivities. The throttle-reset in PlayLetVipPayTest becomes a shared letTapWindowPass. A test for this should confirm that waitFor still drains posted main-thread work and still returns false once the timeout passes.